Broadcast receivers across the app register and unregister through the awkwardly named `registerReceiver2`/`unregisterReceiver2` pair on BroadcastUtil. Every caller should use the plainly named `registerReceiver`/`unregisterReceiver` instead, so the API reads clearly and callers stop depending on the numbered variant.

Today AdminListActivity registers `dataReceiver` for `BroadcastUtil.updateUiAction` in onCreate, before the first load finishes, and releases it in onDestroy behind a null check that also clears the field. The same register/unregister pattern goes through the "2" variants in many screens: admin detail, group list, gift detail, event get, and several fragments. Why the suffix exists is unclear, but it makes the helper look like a second-tier alternative. I probably want one canonical pair on BroadcastUtil. Whether it keeps the same local-broadcast behaviour as the "2" versions still needs a look before I switch callers.

I'm moving callers over mechanically and keeping the timing, the filters and the null-guard teardown as they are. Every pair has to switch together so a receiver is never registered one way and unregistered the other. The comment in AddressFragment that names the unregister call needs updating too. Each migrated screen should still refresh on an update broadcast, and it should stop receiving once destroyed.